The order-saving path in MainPosPresenter builds all of its JSON through a helper type, D4, whose single-letter methods (u, t, r, w) say nothing about what they do. That makes the SAVE_ORDER request to the main POS and the order/detail/option payload for PosSync hard to read and review. I want these payloads built with the ordinary Gson JSON types the team already knows. The JSON that goes out must not change: same keys, same nesting, and the same string-versus-number type for every value.

Today the presenter builds three payloads with D4. The first is the SAVE_ORDER body: a header with store, POS, user, table and quantity fields plus ITEM_SELECT_LIST, wrapped under DATA with DIV "SAVE_ORDER", and sent as text to mainIp:mainPort. The second is the request from OrderBuilder.buildRequest, which is only read for OrderNo. The third is ohData, the order header with its DetailData array of entries, each carrying an OptionData array, which is handed on toward PosSync.saveAllData. D4.i acts as an object, D4.e as an array, u and t put string and numeric values, r adds a nested element or array item, and w reads a member. What these names stand for is unclear, and that is the whole problem: a reader has to work out the meaning of every call before checking a field.

I am moving to Gson's JsonObject and JsonArray because each call has a clear counterpart. addProperty covers both u and t, because Gson has String and Number overloads. add covers r, for both object members and array items. get covers w. I keep every argument exactly as it is. String constants like "0", "Y" and "전취" stay strings, and numeric values such as quantity, userCnt, num.toInt(), receipt.element.toInt(), the sumByType results and prefs.getInt("tidx", -1) stay numbers, so the overload Gson picks matches the old u/t split. I am not taking this chance to normalise the types, for example turning the "0" tender amounts into numbers. The receiving side may depend on the current shapes, and this task is about readability only.

Some smaller points. The Price option is still built from valueAsDouble(...).toInt().toString(), so 1500.9 is still sent as the string "1500". MenuNo stays a string. ohData sets TableCode twice with the same getTerminalIndex value. With Gson the second addProperty replaces the first, so the output has a single TableCode, which is probably what D4 produced too. I leave both calls as they are rather than changing the field list. ITEM_SELECT_LIST now goes through add, so SalesDataUtils.toJsonArray has to return a Gson JsonElement.

This reaches beyond the file. OrderBuilder.buildRequest has to return JsonObject now that reqJson is typed that way. JsonValues.copyToJson must accept a JsonObject as its target. FontConfig.send relies on the body's toString producing the JSON text, which Gson does, but the call site still needs a look. The OrderNo read still goes through reqJson.o.containsKey and .k()!!, and those are not JsonObject members, so that line needs checking and probably becomes has("OrderNo") and getAsString(). I also need to add the com.google.gson imports. The fragments that swap G_2(2) for ActivityResultContracts.StartActivityForResult() are the same kind of cleanup, moving onto standard types.

On edge cases: when logNmList is empty the code takes the ContentValues branch. OrderBuilder is still called with the same arguments, so only its return type matters there. An empty receipt query still falls back to "00001", which is sent as the number 1. A request without OrderNo still yields "0".

A test should serialise the SAVE_ORDER body and ohData for fixed inputs and compare them with the current output. It should check key names and nesting (DATA, ITEM_SELECT_LIST, DetailData, OptionData), whether each value is a string or a number, that rows whose LINK starts with "L" are skipped and that options attach to "H" rows with MenuNo counting from 1, the Price truncation, the ReceiptNo fallback, and the OrderNo "0" default.